Two problems in the image utilities. In the logo-on-image drawing, the canvas is restored after scaling without a matching earlier save, so the canvas save stack is unbalanced. When saving a bitmap to a JPEG file, the output stream is closed only on the success path, so a failure during compression or flush leaves the file handle open. Both should be fixed so drawing and saving behave reliably.

In the logo-compositing code I draw the base bitmap, then scale the canvas about the centre and draw the logo. After that I call canvas.restore(), but nothing earlier calls save(). A restore with no matching save unbalances the canvas state stack, and Android probably throws on it. The fix is a canvas.save() just before the scale, so the restore undoes exactly that scale. The comment about scaling about the centre still holds.

In the save-to-gallery method, the FileOutputStream is created and closed inside the try. If compress or flush throws, the exceptions are caught and printed, but close() never runs and the descriptor leaks. I'll declare fos as null before the try and close it in a finally, guarded by a null check because the constructor itself can throw FileNotFoundException. Close can also throw IOException, so that gets its own catch. Try-with-resources would be neater, but the explicit finally keeps the existing catch structure as it is. The millisecond-based file name collision noted in the comment is a separate issue and I'm leaving it alone. A useful test forces compress or flush to fail and checks that the stream still gets closed. A second test draws the logo and checks that no exception comes from the restore.